The font folder picker has three problems. With no saved folder it opens at a made-up path such as /storage/emulated/0/sdcard instead of the external storage root. Saving a font folder that cannot be read, for example one that was deleted, crashes the save. The "font path saved" confirmation also appears when writing the font info file fails. The picker should open at the storage root by default, and an unreadable folder should still be saved with an empty font list. The confirmation should appear only when the save actually completed.

In `chooseFontFolder`, an empty `startFolder` falls back to `Environment.getExternalStorageDirectory() + "/sdcard"`. That appends a "sdcard" folder under a directory that already is the external storage, which gives paths like /storage/emulated/0/sdcard. That folder usually does not exist, so the chooser starts somewhere useless. The intended default is the storage root, so I'll use `getPath()` on the returned File and drop the suffix.

In the save routine, `root.list(filter)` returns null when the folder cannot be read or no longer exists. The loop that builds the "list=" string then throws a NullPointerException. Only IOException is caught, so the NPE escapes. The `finally` block still runs first, closes the writers and shows the confirmation box. The user sees "saved" and the call then blows up. I could refuse to save in that case, but the folder choice itself is still meaningful and the path line has already been written. So I'll treat null as an empty array. The file then ends with a bare "list=" and reading the saved path keeps working.

The confirmation lives in `finally`, so it also shows after a real IOException. The simplest fix is a `saved` flag that is set after both writers are closed inside the `try`, and checked before building the MessageBox. Any IOException leaves it false and the box is skipped. The `finally` block still closes the writers again. That already happens today, so it does not change, and a second close on these writers is probably a no-op. If that close throws, the existing catch handles it and skips the message. I'll also rewrite the old comment about showing the box even on failure, since it no longer holds.

For tests, the key case is the unreadable folder. After deleting the fonts folder, `saveFontPath` with its path should not throw. The UFInfo file should then end with a newline followed by "list=" and nothing more. It would also be worth checking that the empty-start-folder intent carries the plain external storage path, but that still needs a look at how the picker exposes the intent.